When the contact-manager request from ModePresenter is not accepted (for example, with a blank contact number), the driver sees the notice and the screen stays open. However, an undeliverable error also reaches RxJava's global handler, which on a device would end the app. The failure should be shown to the driver without raising any error.

Today ModeErrorCallback passes TRUE through as a completion. For anything else it hides the progress through SHOW_PROGRESS false, emits SHOW_CONTACT_MANAGER_NOTIFICATION, and then returns Completable.error with an IllegalStateException. According to its own comment, ModePresenter's observer has no error handler, because these callbacks are meant to handle both the result and any error. That error therefore probably ends up as an undeliverable error in RxJavaPlugins, which crashes a real device.

The callback has already handled the failure, so I return Completable.never() instead. Nothing terminates, and the screen stays open. I am not adding an onError handler to the presenter's subscription, because that would go against the documented contract for every callback of this kind. I prefer never() over complete() so that the chain does not continue as if the request had succeeded. I also need to update the class comment. The test for a blank contact number should install an RxJavaPlugins error handler that collects errors and assert the list is empty. It should also still check that the dialog shows, the progress is hidden, and the page is not finishing. The handler must be reset in a finally block.